A paging test in SessionLoadingTest is flaky. It blocks the thread while it waits for the presenter to get its first page, and it gives up after a fixed number of tries. On slow machines it can then fail spuriously, or fail without any clear reason. The wait should yield to coroutines and end in a clear timeout failure.

Right now the test starts `presenter.collectFrom(pages)` with `launch(Dispatchers.Unconfined)` inside `runBlocking`. It then polls `presenter.size` with `repeat(100)` and `Thread.sleep(10)`. `Thread.sleep` blocks the runBlocking thread, so any collection work that resumes on that event loop cannot run during the wait. The loop also quietly stops after about a second whether or not data has arrived. When that happens the `assertEquals` on `snapshot()` fails with a confusing empty-list mismatch, not a timeout.

I'll replace the loop with `delay(10)` inside `while (presenter.size == 0)`, wrapped in `withTimeout(10_000)`. `delay` suspends instead of blocking, so the collector coroutine can make progress. `withTimeout` puts a hard bound on the wait and throws a clear timeout exception if the page never arrives. The assertion still checks that the snapshot start times equal `listOf(1L)`, and `job.cancel()` still cleans up. Only the imports for `delay` and `withTimeout` need adding.